Sharing from a web page through the WeChat target of the share panel does not reach WeChat, because the app never gives the shared SDK configuration its WeChat and QQ app IDs at startup. Page shares should hand their message to WeChat using the app's configured ID.

At startup, XesApplicationLike copies build settings into SDKInfo and AppConfig: product line, app name, the kibana business type, APK type, debug flag and application ID. It sets nothing in AppSDkInfo. The share code probably reads wxAppId and qqAppId from AppSDkInfo when a screen such as the browser's opens the share panel without passing an ID itself. With those fields unset, the WeChat target has no app ID to register with. I can't confirm that read path from here and still need to check it. The IDs already exist as the string resources wx_app_id and qq_app_id, so I read them from the application next to the other SDKInfo assignments. Copying them from somewhere else would duplicate values the resources already hold.

This has to run before any share can happen, and putting it in the startup block does that. A test should open the browser page's share, tap the WeChat entry and assert that WeChat receives the page's message. The receiver cleanup in XesShareBll, which now nulls each receiver once it is unregistered, deserves its own test: a finished share must not log "Receiver not registered" and must leave no receivers behind.